The home screen's row code, and every other screen that builds leanback rows, has to work with the list adapter and list row through one-letter members. These include b, c, f and g, a.c on the adapter, and a on the row. Nobody can tell from reading a call whether it adds, inserts, removes, replaces or notifies, and c is both a field and a method. Comments even have to explain what "a.c" means. I want these operations to read under descriptive names, with the home screen, collection, type pages and tests behaving exactly as they do now.

The home fragment does several things with its row adapter. When it resumes, it rebuilds the button row at position zero if the settings version or the stored button config has changed. It removes the old row with f(zeroIndex, 1), but only when a config string was recorded earlier. It then inserts the new row by adding to the raw list c and calling a.c(zeroIndex, 1). The initial setup appends rows with b. createButtonRow fills a button adapter with b and reads its list through c to wire wrap-around focus. refreshHistoryRow inserts and removes titles and rows in the same way and replaces the history contents with g. indexOfHistory and indexOfRecommend scan c. updateFocus reaches the button list through the row's a field.

None of this is wrong in behaviour. The problem is that it cannot be read. b and c look alike, but one appends a single item and the other, when called as a method, inserts a collection at an index. Yet c is also the backing list. f removes a range, g replaces everything, and a.c is the range-inserted notification. The comment "keep them matched" only makes sense if you already know what a.c is. I want add, addAll, removeItems, setItems, items, observable.notifyItemRangeInserted, and adapter on ListRow, so each call says what it does.

I could wrap the calls in small helpers inside the fragment. That would leave the opaque names in every other caller and add a layer on top. Renaming the members on the adapter and row fixes all callers at once. I also considered folding the raw-list insert plus notify into a single indexed add. I am keeping the two-step form on purpose. This should be a pure rename with identical behaviour, and the comment about matching position and count stays valid once it is reworded to the new names.

The edge cases are the ones the code already handles, and they must not shift. The button row is removed only when buttonsConfig is non-empty. When createButtonRow returns null, focus is left alone. The history removal count is 2 when recommendIndex - historyIndex == 2 and 1 otherwise. The index helpers return i + 1 or -1. homeAdapter.setItems(history) still runs even when no history row is shown. Since only names change, each of these keeps its exact arguments.

Every caller has to move together, or the build breaks. That covers the collection fragment's appendItems, which uses addAll with items.size() as the index, and the dispatcher that trims and refills the type list and the recommend rows. It also covers the type fragment's reload and addVideos, and the home fragment test. Other calls in the dispatcher such as the pager adapter's c(...) and d() belong to a different class and must not be touched. Any further users of these members elsewhere in the project still need a look, and the compiler should flag them.

The existing home fragment tests are the right guard. After start, items.subList(1, 3) must equal the two titles and the button texts must match. A resume with no changes must leave the same object at index 0, while a changed button pref must rebuild the row with two funcs whose left-focus wraps correctly. Toggling history off and on must leave the recommend title alone, then the history title with its row. These assertions only need the new names, and they should pass unchanged in substance.